After a card is added and verified in the UnionPay flow, the app cleans up the back stack between the verify-code screen and the store display screen. Today that cleanup does not close exactly the screens that sit between those two routes, so stale pages can remain or the wrong ones close. The user should come back to a clean store display screen.

In UnionPayVerifyActivity, once verification succeeds, the code navigates onward with the "navigate_from_add_card" flag and the goodsType extra. It then calls finishUntil with the routes "/profile/union_pay/verify_code" and "/store/display". The name finishUntil implies finishing activities up to one target, which does not match a call that passes two routes to mark a range. That mismatch probably explains the leftover or wrongly closed screens. I intend to call finishBetween with the same two routes. I also need to swap the import from finishUntil to finishBetween in com.zenrelor.mogosdk.ext.

I still have to check whether finishBetween keeps both endpoints or drops them, and whether finishUntil still has other callers. The behaviour to test is the stack after adding a card. The store display screen must stay alive and receive the flag and goodsType. The verify and intermediate screens must be gone. If one of the two routes is missing from the stack, the app must not crash.